In the ANtopic class, two private methods are named as if they were plain getters, getOverallAllowedStatus and getOverallAllowedActions. In fact they recompute and overwrite the overallAllowedStatus and overallAllowedActions fields and return whether anything changed. Every call site ignores the return value. A reader skimming the refresh, sort, filter and render paths sees bare "get" calls and can easily take them for leftovers with no effect and remove them. I want these methods to be named for what they do, with behavior left exactly as it is.

The two private methods in ANtopic each take a copy of the current bitset first. getOverallAllowedStatus copies overallAllowedStatus into saved, and getOverallAllowedActions does the same with overallAllowedActions. Each then rebuilds the union over all items and reports whether the result differs. The doc comment on the status method spells this out: it returns true when the union's int value changed, and an absent list returns false and leaves the old bits untouched. So these methods mutate object state and return a change flag. A "get" prefix suggests a pure accessor, which misleads anyone reading the callers.

That matters here because the calls always appear as a bare pair, with the result discarded. The pair shows up after newItems and resort, in the HTML building path before actualizeItemMenus, in several branches of doRefresh, after setSort, and after the display filter is set. In every case the point is the side effect on the fields, which the menus and JavaScript output then read. A name that hides this invites someone to delete the pair as dead code.

I'll rename both to updateOverallAllowedStatus and updateOverallAllowedActions. "update" says that the fields get recomputed, and it still fits the boolean return meaning "did it change". I considered splitting each into a void recompute method plus a separate getter. That would change the structure, and nothing in the callers asks for it, so a pure rename is enough. I also considered "recompute". Either would work. I prefer "update" because it says the stored fields change, not just that a value gets worked out.

Beyond the method declarations, every call site in the class has to change. There is also one comment near readTopicDescriptions that names getOverallAllowedActions when explaining why item actions must be read before the items. That comment needs the new name too, or it will point at a method that no longer exists. Both methods are private, so nothing outside the class can call them. I should still search the project for the old names in case they appear in other comments or strings. Only the names change: bodies, return values and call order stay identical.

No behavior changes, so the main check is that the class compiles and that no reference to either old name is left behind. If a test exists around refresh or rendering, it should still show the same allowed-status and allowed-actions bits after a refresh. It should also pin the documented edge case: with an absent item list, the status update returns false and leaves the previous bits untouched.